Two dialog tests reach past the dialogs into asynchronous completion of init and login. The update-prompt test clicks the "next" button and waits for init to finish. The auto-login test advances the main looper by a fixed 2100 ms and waits for login to return the uid. Both depend on timing and on flows these tests are not meant to cover. Meanwhile, nothing checks that the update notes actually reach the dialog's web view. Each test should check only what the dialog itself does, deterministically, and the update test should confirm the release notes are shown.

Today updatePromptOpensTheDownloadAndLetsInitFinish offers an update through PlatformServer and opens the UpdateDialog. It checks the title and clicks button_updata, then checks that the download URL was started and the dialog is still showing. After that it clicks next_button_updata and waits on a Result until init.done, expecting the dialog gone and no error. autoLoginBarSignsInWithTheTokenOrSwitches logs in as a guest and resets GameSDKAPI.isLogin. It then idles the main looper by 2100 ms with ShadowLooper, hoping the bar's delayed sign-in fires, and waits for the returned user_id. Only after that does it open a second bar and exercise bt_switch. The auto-login test leans on a hard-coded delay, and both lean on the whole async chain behind init and login. That makes them fragile and ties them to behaviour that is not about the dialog.

My plan is to narrow each test to what the dialog does on its own. The update test becomes updatePromptOpensTheDownloadAndStays. It passes a throwaway Result to init, keeps the title, download-intent and still-showing checks, and drops the next-button and init-completion part. I'll add a check that shadowOf(update.webView).getLastLoadDataWithBaseURL().data contains "New maps". That shows the HTML notes are loaded, which nothing covers right now. The auto-login test becomes autoLoginBarShowsTheAccountAndSwitchesToTheChooser. It opens one bar, checks the "UID:" plus _steady_login_hint text, clicks bt_switch, and then confirms the bar closes and a LoginDialog chooser shows with iv_close GONE. The chooser assertions after that stay as they are.

I could keep the timed path and tune the looper delay, but any fixed number only guesses at the bar's internal timer. A test like that breaks whenever the timing changes. The token sign-in and the init "next" path probably belong in tests that drive those flows directly, not in dialog tests.

With the looper call gone, the ShadowLooper and TimeUnit imports become unused and should go. assertFalse is still used. assertNull may no longer be used in this class, so that import still needs a look. The webView field on UpdateDialog needs to be reachable from the test, which I should confirm. The reworked tests should pin down the visible content, the download intent, the dialog staying open after update, and the switch to the chooser, with no waiting on timers.